Query builders in the product service pass bare integers such as 3 as the comparison operator to QueryHelper.newWhereClause. Readers cannot tell which operator is meant. The calls should name the operator, so the intended equality match is obvious and uniform across the product beans.

In restoreByProductKey, the list bean builds its filter with QueryHelper.newWhereClause("ProductID", 3, productID). Nothing at the call site says that 3 means equality. The same literal appears in sibling beans and in the sync handler, and the sync handler also passes a bare 0 as the connector to addWhereClause. The com.selnolia.api.dataservices package has a DsQueryOperators type with named members, and I want to use those in place of the numbers. I will not add a local constant per class, because that would copy the mapping around instead of pointing at one source.

Behaviour must not change. DsQueryOperators.EQUALS has to stand for the same value as the 3 it replaces, and AND the same as 0. I still need to check the definitions and confirm that newWhereClause takes the type EQUALS actually has. Each file needs the new import. A test should check that restoreByProductKey still yields a single ProductID equality clause on productID.